When someone wins a gift award during a live broadcast, the watcher never finds out. The room's custom message can carry the award, but the live studio screen ignores it and only handles the live ending or the watcher being kicked out. A watcher's own win should show in the room's lucky-reward view as whole coins, for example "领到 12 钻石" for 12.9, and hide after about eight seconds. Awards for other users, and awards under one coin, should show nothing.

Today `onEVLiveStudioReceiveCustomMessage` parses the JSON into a `ChatMessageEntity` and acts on two cases. When the live ends or the watcher is kicked out, it releases `evMediaPlayerView` and updates `liveStatusView`. The message's `giftAward` is never read, so a win reaches the client and is dropped. The room layout already has a `RewardReceiveView` under `receive_lucky_view`, and there is a `showReward` helper in `animationUtil`. I want to use both rather than build a toast or dialog. I look the view up through `view?.findViewById` because `binding` probably does not expose it directly. I still need to check that.

The new handling goes at the end of the method, after the existing branches, so the early returns cannot skip the live-end or kick-out handling. If there is no award, I return. If the fragment has no view because it is detached, I also return. I pass a small action object that holds the fragment and the reward view, which `showReward` can use for the eight-second hide. I still need to check where the other rules live: ignoring other users' awards, ignoring awards under one coin, and cutting 12.9 down to 12. They probably belong in `showReward` or in that action, so I need to confirm it and put them there if they are missing.

The test runs through the stub server. It opens a followed live and waits until the room's channel has a subscriber. It then sends an award for another user, an award of 0.5 for this user, and an award of 12.9 for this user. It checks that the view becomes visible with the text "领到 12 钻石" and hides again no sooner than about six seconds later.